When a playlist file exists but cannot be parsed (for example an XML file of the wrong kind), the playlist manager reports "not loaded" with a LOADING status. That misleads listeners into thinking work is still in progress. It should report ERROR_LOADING. Also, after expansion, AudioService should receive the expanded playlist, not the pre-expansion one.

Right now loadPlaylist handles the loader's outcome by branching on success and mapping exceptions: FileNotFoundException becomes NOT_FOUND and IOException becomes an error status. A loader that reports isFailed() without throwing falls through every branch and sets no status at all. The status is left at LOADING, so the BROADCAST_PLAYLIST_NOT_LOADED intent carries LOADING. The comment above that broadcast even records this. I plan to add an else-if on loader.isFailed() that sets ERROR_LOADING. I am keeping the existing structure rather than reworking the try block, because that is the smallest fix that matches how the exceptions are already handled. With the fix, the broadcast comment should list STALE, NOT_FOUND or ERROR_LOADING. The PlaylistManager test that writes "<other/>" to other.xml should then expect "PLAYLIST_NOT_LOADED ERROR_LOADING" instead of LOADING. The sibling PlaylistManager needs the same failed-loader handling.

In the expansion path, AudioService.onPlaylistExpanded is currently passed playlistForExpansion, which is the unexpanded playlist. currentPlaylist is then replaced by tmpPlaylist. The service therefore holds a stale playlist that differs from what the manager considers current. I will pass tmpPlaylist instead. That call already sits inside the tmpPlaylist != null check, so null is not a concern. The comment should say the expanded copy is handed over and then becomes currentPlaylist. The other PlaylistManager gets the matching change, passing playlist instead of loadedPlaylist.